Privilege checks across the console pass bare numbers to hasPrivilege and setPrivilege, with 0 meaning administrator and 1 meaning notification. Readers have to depend on comments to know what each number means, and a wrong digit fails silently. The calls should name the privilege they mean, and behaviour should stay exactly the same.

In DMAbstractTask, the login validation accepts the cached AMCApplication.getGlobalAccount() when it holds privilege 0. It also remembers a freshly entered account as the global one when that account isGlobal() and holds privilege 0. The same literal 0 is used for administrator checks in NodeInfo, EventLogPanel, UserTableModel and the NamePanel admin checkbox. The literal 1 means notification in EmailRecipients and other places. Comments such as "Privilege 0 is the administrator privilege" exist only to explain the numbers. I will give Account named constants, PRIVILEGE_ADMINISTRATOR and PRIVILEGE_NOTIFICATION, and use them at every call site. An enum would be clearer, but it would change the hasPrivilege/setPrivilege signatures and probably the stored format, which is more than this needs.

The constants must keep the values 0 and 1 so that existing accounts keep their meaning. Every call site, including ones in files I have not touched yet, still needs a search for literal arguments. A test should assert PRIVILEGE_ADMINISTRATOR == 0 and PRIVILEGE_NOTIFICATION == 1. It should also check that an account set with the admin constant still passes the DMAbstractTask global-login check.